In `runBeectlCommands`, the local boolean that tracks whether every beectl command succeeded is named `flag`. The name says nothing about what it means, so a reader has to trace the loop to understand the return value. It should be renamed to describe the outcome it records, with behaviour left unchanged.

`runBeectlCommands` starts with a boolean set to true and loops over `beectlCommands`. It sets the boolean to false when a command fails and the failure is not ignored; ignored failures are the "user not in group after all" case. It then returns that boolean. The logic is correct, but `flag` only says that the variable is a boolean, not what true means. Since true means "all commands succeeded", `success` states that directly and matches how callers likely read the result. The same kind of cleanup of single-letter or vague names is happening in other classes, where `x`, `l` and `m` become descriptive names.

This is a pure rename inside a single method: the initial value, the one assignment and the return all change together, and nothing else does. The variable is local, so no other code depends on its name. There are no edge cases. Existing tests of the method's return value, if there are any, should pass without changes, which is enough to confirm the behaviour is the same.